The HUD swipe-down tutorial is split between a guide object and a separate start-request object, and the two do not line up. It should be one InstanceHolderController that the tutorial controller attaches to, so the tutorial starts, runs and ends reliably.

Case 21 of DispatchingTask currently casts its first argument to TutorialStartRequest. If the request is not cancelled, it fetches the TutorialController from win.lazyPreview, stores it on the request, and copies the request's mode into completionMode when the two differ. It then adds the request's stateListener to changeSignal. GuideController and StateUpdateAction2 now build an InstanceHolderController, with pendingCount and launchOnStart, instead of a HudSwipeGuide. So whatever reaches case 21 will be that holder, and the old cast would fail.

I keep the same flow but read the holder's own fields. disposed replaces cancelled, sceneInfo takes the controller, pendingCount supplies the completion mode, and updateTask is the listener to register. A disposed holder must still leave the controller untouched. A second start is still only reported, not stopped, and the setup after it runs again.

The code that builds the case-21 action probably needs a look, so that it passes the holder.

A test should pin down two cases. A disposed holder leaves completionMode and changeSignal alone. A live holder sets sceneInfo, takes completionMode from pendingCount, and registers updateTask.